The chatroom storage service has fallen out of step with the code around it. The two scene methods, adding a custom storage scene and listing storage scenes, log "v2 mode invalid" when they refuse a call, but they run the general validity check rather than the V2-mode one. Attachment downloads branch on the raw type the caller set, not on the type that should actually apply. The high-availability decisions and one outgoing room request also use core and base-class calls that have since moved on. The service should behave like the IM storage service: same checks, same type handling, same request path.

The chatroom storage service has several jobs: managing storage scenes, uploading and downloading files, and building thumbnail and video-cover URLs. Several of these branch on `chatroomCore.isHighAvailable()`. Upload passes that flag into `getTransferManager().uploadFile`. Download picks `FcsDownloadTask` or `ProgressTask` from it. The attachment download either hands a raw URL to the download manager or rewrites it into a sized NOS URL. The thumb and cover URL methods either delegate to the high-availability manager or build the URL locally. `addCustomStorageScene` and `getStorageSceneList` open with `checkValid(TAG, ...)`, yet their error log says "v2 mode invalid".

That mismatch between the check and the log is the clearest defect. These two methods are V2-only operations, so they should run the V2-mode check, which I take to be `checkV2ModeValid(TAG, ...)` on the base class. That makes the guard match its message. Both methods still return null on failure, so nothing changes for callers who hit the guard.

For downloads, I'm changing both the high-availability `switch` and the local `switch` in the attachment path to use `downloadParam.getEffectiveType()` instead of `getType()`. The IM storage service makes the same switch. It uses it both for the high-availability thumbnail/cover dispatch and for deciding whether a source download writes the new path back into the message database. Keeping the chatroom side on `getType()` would let the two services disagree about which download was asked for. That matters most when the caller leaves the type unset, which is probably the case `getEffectiveType` resolves. Whatever the effective type is, the high-availability branch and the NOS branch must see the same value. Otherwise the URL shape and the download manager call could come from different types.

I'm replacing every `isHighAvailable()` call on the chatroom core with `isHeartbeatActive()`: the upload flag, the download task choice, the attachment download branch, and both URL builders. I'm not adding a second flag alongside the old one, because all five decisions must flip together. A mixed state would upload through one channel and download thumbnails through the other. Whether `isHeartbeatActive` has exactly the old meaning is something I still need to check in the core. The comments here still talk about "high-availability mode", so I'm leaving them as they are.

The room request a few methods below the scene list now goes out through `sendQueueRequest` instead of `sendRequest`. Probably the queued path waits on or orders requests with the room connection. I need to confirm its callback contract matches: the anonymous request's result handling has to fire the same way on success and on failure. I'm also adding two small private helpers, `onDownloadSucceeded` and `onDownloadFailed`, which complete a `ResultHandler` with a path or an error code. That gives download callbacks one place to finish the handler. For now they sit unused beside the existing code until callers move onto them.

Tests should check these things. The two scene methods return null and log when V2 mode is off. A download with the type left unset routes to the same branch in high-availability and non-high-availability modes. With the heartbeat flag true, upload, file download, thumb URL and cover URL all take the high-availability path; with it false, they all take the local path. The thumb URL call in high-availability mode completes only through the high-availability manager and never reaches the local URL builder. The queued room request still completes its handler on both success and error.